Dispense behaviors are tied to a dispenser-specific context type, even though what they actually use is generic block data such as world, position and metadata. The minecart dispense behavior, and the behavior hierarchy it overrides, should take a general block context instead, so other block-driven code can reuse them.

MinecartDispenseBehavior extends ProjectileSpawner and overrides playSound and applyEffect. Both currently take a DispenseBlockContext, yet in this class they only call getWorld, getPos and getMeta on it. playSound fires world event 1000 at the source position. applyEffect reads the facing with BlockHopper.getFacingFromMeta and gets the world. Nothing here needs anything dispenser-specific, so the narrower type just limits who can drive these behaviors.

I am switching both parameters to BlockContext. Because these are overrides, the signatures have to match the parent. That means ProjectileSpawner, the fallbackBehavior field's class, and probably the base behavior interface need the same change. So does every caller that builds a context and passes it in. I still need to check that BlockContext exposes getWorld, getPos and getMeta with the same meaning. I also need to check that no other subclass depends on dispenser-only methods. A test should confirm that dispensing a minecart still places it facing the same direction and plays event 1000.